AlbumAdapter looks up the album cover and info views in its list row by raw integer IDs. That is inconsistent with the rest of the row's lookups, and the lookups break silently whenever resource IDs are regenerated. They should use named resource references so the bindings stay correct and readable.

In getView, when convertView is null, AlbumAdapter inflates R.layout.album_list_item and fills an AlbumViewHolder. Most fields already use named IDs such as R.id.tv_signature, R.id.gender_icon and R.id.tv_nickname. The cover ImageView and the info TextView still use the literals 2131099776 and 2131100649. Those numbers only hold for one build of the generated resource table, so any resource change can quietly point findViewById at the wrong view or at nothing, and a later cast or setText then fails. The fix is to map them to R.id.albums_cover and R.id.albums_other.

RankAdapter's card case inflates the same layout with the same literals, so the same mapping applies there. The other adapters need the same cleanup, and some need the com.dradaro.R import. I should check that this file already imports R, because it uses R.id elsewhere. A quick check is that the holder's cover and info are non-null and of the expected view types after inflation.